Ad cards in the info stream report exposure and click statistics with a version field that holds the literal text of a build-config constant path, not a real version number. Anyone reading those statistics cannot tell which SDK version produced an ad exposure or click. The version argument for both events should carry the actual version string, "1.34.18".

In CardsItemAdPlaceHolder, when the ad view is made visible the code calls InfoStreamStatisticsPolicy.infosCardItemExposureStatistics. In the click handler it calls infosCardItemClickStatistics. Both pass the string "b.b.b.tbl.b.infostream.BuildConfig.VERSION_NAME" as the version argument. Because it is quoted, it is a string literal and not a reference to any constant, so every report sends that text as-is. The fix is to pass the real version string, "1.34.18", in both places.

I could reference a BuildConfig field instead, but the name written inside the quotes is unclear. Whether a matching class is reachable from this module needs checking, and that is more than this fix is meant to cover. Using the literal value matches what the reports need now. The cost is that it has to be updated by hand when the version changes, and I want to remember that. Other callers of these statistics methods elsewhere probably need the same check.

I am not touching the existing note that getFirstChannel() must not return null in the click handler. The remaining arguments stay the same. A test should capture the version argument passed to both the exposure and the click calls and assert it equals "1.34.18".